The share panel's WhatsApp and Facebook gates read share-settings properties that don't match the settings model and call shareSettings() as if it can never return null. Channel visibility must follow the real per-channel enable flags. A missing settings object should hide these channels rather than crash.

Today SharePresenter shows the WhatsApp channel only if WhatsApp is installed and shareSettings().whatsAppEnabled is true. It shows Facebook only if channelProvider.supportFacebook(content) and shareSettings().facebookEnabled is true. Those property names probably don't match what the share-settings type actually exposes, whose flags are shareWhatsappEnable and shareFaceBookEnable. The call also assumes shareSettings() is non-null. The existing "== true" comparison already treats a null flag as disabled. So I keep that comparison, read the correct flag names, and add a safe call on shareSettings(). A null settings object then hides the channel the same way a null flag does. I prefer this over a default value or an early return, because each channel check stays self-contained.

Several surrounding files are being changed at the same time. These include ShareDialogData nullability, the view holder's onRelease, readable RxJava calls, and the getCallback() accessor. It is worth checking that nothing else still reads the old setting names. A test should cover both channels across three cases: the flag is true, the flag is false or null, and shareSettings() returns null. Only the first case should add the item.